Java screens reach the dialog helpers through a generated file-facade class name, while Kotlin callers import them as loose top-level functions. The dialog helpers should live under one clearly named holder, DialogExtensions, that Java and Kotlin both reference the same way.

Right now handleRequestAction in the appointments list fragment calls DialogExtensionsKt.showTelehealthDisclaimer(getActivity(), false) when appointmentType is 3, then sets virtualVisitPending so the next onResume picks it up. SelectVisitTypeActivity does the same with true, and the home screen imports showWelcomeDialog as a bare top-level function. Renaming the file facade with a JVM name would fix the Java spelling but leave Kotlin callers importing loose functions. So I am probably moving the helpers into a DialogExtensions object. That only works for Java if the functions are exposed as statics, likely with @JvmStatic, and Kotlin callers then import DialogExtensions.showWelcomeDialog.

The arguments stay the same: the activity and the boolean flag. getActivity() can still be null here, and that behaves exactly as before. Every other DialogExtensionsKt reference and top-level import in the project still needs a look, because a missed one will not compile. Beyond a clean build, a test should pin down that requesting a type-3 appointment still shows the telehealth disclaimer and sets virtualVisitPending.